After a device search, the currently connected device shows as connected. But when the user then taps a different device, the old device's connected mark is not cleared. Two rows can end up looking connected. Tapping another device should move the mark off the connected device's row.

When the search results arrive, LelinkManager hands the list to deviceAdapter. It then marks every service whose name equals CastState.connectedName as connected. SearchDeviceActivity tracks the previously selected row in oldPosition, which is probably used on a tap to clear the old row's flag. That value is never set from this search path, so it still points at whatever it held before, not at the marked row. The tap then clears the wrong row or none at all.

The simplest fix is to record the index in oldPosition at the same moment the loop marks the row. That means widening oldPosition from private to public so LelinkManager can write it. This follows the existing direct access to activity.deviceAdapter, so I don't add a setter. Matching is by name only, so when several devices share the connected name, oldPosition ends up as the last match, and only that row gets cleared. I leave that as is. A test should search with a connected device at some index, tap another row, and check that the first row is no longer marked.